The feedback screens call the shared FitScaffold and TopBar widgets with names that no longer line up. Each screen uses its own names for the title, the back and action buttons, the tint and the click handler. Some of those names no longer match the widgets, so the build breaks. The NPS screen should use the current parameter names, consistent with the other feedback screens.

NpsScreenContent passes topBarContentProvider to FitScaffold. It builds TopBar with title, centerTitle, startButtonProvider and endButtonProvider, and gives iconActionButtonProvider a tintColor and onClick. The other feedback screens are moving to one vocabulary: topBar on the scaffold, and header, homeButton and actionButton on TopBar. The action button takes icon, tint and action. So this call site has to adopt the same names: topBar, header = "", homeButton = null, actionButton, tint and action. Keeping old aliases would leave the drift in place, so I'm renaming the call sites instead.

centerTitle has no counterpart here, and ThankYouScreen also drops its centering flag. The empty header makes this harmless. Still, I should check the TopBar default so the close button keeps its position. The painter stays positional, and backgroundColorProvider already matches. The ExtraColorsImpl cast is unchanged and still throws if another implementation is provided. A compile check plus a screenshot or preview of the NPS top bar, with a working close button, should be enough to verify this.